When a region info update arrives, tariffs with no vehicle type or tariff type are supposed to be dropped, and then regions left without tariffs are supposed to be dropped too. The warning is logged, but the bad tariffs and empty regions still seem to remain in the stored state, and they need to actually be removed.

In `accept`, `pendingState` is set to the incoming state. The code then walks `state.entries` and each `entry.tariffs` with explicit iterators over `CollectionUtils.snapshot(...)`, and logs a warning for any `PaymentRecord` whose `vehicleType` or `tariffType` is null. The name suggests that `snapshot` iterates over a copy. If so, any removal made through those iterators only changes the copy, and `state.entries` and `entry.tariffs` keep the invalid records. I need to confirm that the removal step really goes through the iterators. I plan to iterate the real lists through `CollectionUtils.nullSafe(...)`. That probably keeps the null guard but hands back the live list, so iterator removal reaches `pendingState`.

Two points need a look. First, `nullSafe` must return the original list and not a wrapper or copy. Second, the lists in `RegionInfo` must be mutable, or `remove()` will throw. A null list probably becomes an empty iteration with nothing to remove. A test should give a region with one invalid and one valid tariff, plus a region whose only tariff is invalid. After `accept`, the invalid tariff and the emptied region should be gone. Null `entries` or `tariffs` should not throw.